ConnectionContext and several other token/session retry handlers (ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction, MultiModeRetry) each carry their own identical copy of the failure forwarding. That covers a session expiry, no service, a generic error, a throwable and error info. Any fix or wording change to how a failed renewal reaches the caller has to be made in every copy, and the copies can drift apart. One shared definition is wanted, with every retry keeping exactly today's behaviour toward its callback.

Today ConnectionContext implements Handler directly and holds a final ResultCallback. Its run switches on kind and reissues the call on the right repository. Its five failure methods only forward to that callback. onUnauthorized calls onSessionExpired. onError() falls through to onUnavailable, which sends onError with a ResponseErrorBody of "-1" and the network_error_message string. onError(Throwable) calls onFailure, and onErrorInfo passes the ErrorInfo along. The other retry classes repeat the same five bodies word for word. The only real difference between them is how run reissues the request.

I'll pull the callback field and the five forwarding methods into one abstract class, CallbackRetry, that implements Handler. run stays abstract there, and each retry, ConnectionContext included, extends it. ConnectionContext then keeps only repository, request, kind and run. The MyYes4G, R and ResponseErrorBody imports move with the methods. A default method on Handler would be the other route, but it cannot hold the callback, so each class would still need an accessor. A base class with the field is simpler. Because the field now lives in the base, it can no longer be final. The constructors that assign it still compile, but the field becomes writable afterwards.

Any retry class not yet converted probably needs the same treatment; I'll look for other Handler implementations with this body. The order of calls also matters: onError() still calls the overridable onUnavailable, so a subclass that overrides onUnavailable changes both. A test should pin each mapping on at least ConnectionContext. It should check onSessionExpired, onError with code "-1" and the network error text for both onError() and onUnavailable, onFailure with the same throwable, and onErrorInfo with the same object.